The interface in the menu package that feeds a paged list is called ItemSource2. The name says nothing about what it does and reads like a leftover numbered copy. Give it a name that shows it is the data model behind PagedListPanel, and update every implementer and user to match.

TrafficDetailScreenCommand extends LocationDetailCommand and implements ItemSource2, the contract that supplies a count and a Vector of items to PagedListPanel. Paginator uses the same interface, and so do WrappedText, TextLineBuilder, AboutCommand and HotelDetailView. Its only methods are getCount and the item builder, so it really is the model of a paged list. The "2" suffix hides that and suggests a second, competing version. I'm renaming the interface to PagedListModel and leaving its methods exactly as they are. That keeps this a pure rename with no behaviour change.

In this class that means three edits: the import, the implements clause and the section comment above the implementation methods. The method bodies stay untouched. I'll probably need to grep the rest of the project for any remaining ItemSource2 import or reference, including Javadoc, because a missed import won't compile. No new test is needed. A clean build plus the existing detail screens rendering as before is enough to check it.